When an upload finishes while the fleet size screen is in the background, the result is never delivered to it. The selection state then stays stale when the user returns. The screen should still receive upload results that arrive while it is stopped, so its selection is cleared correctly.

Right now FleetSizeFragment calls registerEventBus in onStart and unregisterEventBus in onStop. The comment there says it plainly: a result posted while the fragment is stopped never reaches it. If the user leaves the screen during an upload, the completion event is dropped. The selection state the handler would have cleared stays in place. I want delivery to cover the whole fragment lifetime, so I'll register in onCreate and unregister in a new onDestroy override. I'll call unregister before super.onDestroy so it mirrors the registration order.

I'm not tying this to the view lifecycle. The handler clears selection state, which I expect lives on the fragment. I should check that the handler doesn't touch view references, because while stopped the view may exist or may already be destroyed. The start-time and duration reporting in onStart/onStop stays as it is. A test should post an upload result while the fragment is stopped, then confirm the selection is cleared when it resumes. A second test should confirm that no events arrive after onDestroy.